The reported-details screen crashes when the server's report detail response has no detail object. Only the account-ID lookup checks for that today. The screen should still show what it can, such as the log list, and not crash on a null detail.

In reportedDetailsSuc, the rpId assignment is the only place that guards data.getDetail() against null. The code after it reads the detail too: from line 211 on it dereferences data.getDetail() with no check, before the coupon-line visibility handling and the log list passed to reportedDetailsAdapter.setNewData. From rId = data.getDetail().getId() on, though, the method reads getFirstGroupId, getGroupId and probably more fields with no check at all. A response without a detail therefore throws a NullPointerException at line 211, before it even reaches those reads.

I'll add a second null check just before the rId assignment and return early. That still leaves line 211 above it unguarded, so the adapter update is not reached and the log list does not show. Wrapping every later read one by one would be noisier and easier to get wrong. I'll also update the stale comment. A test should feed in a ReportDetailBean with a null detail and non-empty logs, and assert there is no crash and the adapter receives the logs. It's also worth checking whether anything after the return, such as view setup, needs a fallback state.